The apply-sign and credit-user-center requests in the Ping An loan model still call VehicleHttpMethods under their old method names. The HTTP layer's public methods have been renamed across the project, so these call sites need to use the current names to compile and keep working.

In PingAnLoanModel, requestApplySign calls fetchStringByKey and requestCreditUserCenter calls fetchStringResult on VehicleHttpMethods. Both pass the subscriber and apiVersion. The renaming in the HTTP layer also reaches the other models, presenters and activities that touch it, so these two calls no longer match. The replacements are fetchText for the apply-sign request and fetchUrl for the credit-user-center request. Mapping each old name to the right new one matters here, because both deliver a String and swapping them would still compile, sending each request to the wrong endpoint.

I'm keeping this to a straight rename. The argument list, the completeAndUnsubscribe of the previous subscriber, the new ZSubscriber with VehicleApplication, and the subscriptions.add registration stay the same. I'm not adding wrappers under the old names, because the project is moving wholesale to the new ones. A build should confirm the names resolve. A quick check of each request should confirm it still reaches its intended endpoint and that a newer request still cancels the older one's subscriber.